The play-sound screen test checks the same things twice. After the close image is tapped it asserts playback and looping, then toggles the second switch to pause, and later repeats the pause check. The test should keep the same coverage with each behaviour checked once, so it stays short and a failure points to one place.

Right now the test taps `closeImage` and checks the close icon. It then asserts `State.STARTED`, checks that `mediaPlayer` is looping, and turns `switchSecond` off to assert `State.PAUSED`. Only after that does it pick a row, move the seek bar and flip `switchFirst`. Further down it taps `closeImage` again and repeats the `switchSecond` off/PAUSED check, probably followed by turning it back on and checking the started state. The first block mostly duplicates the second, so I'm dropping it. The one unique check, `isLooping`, moves to just after the second close tap, before the pause toggle, where `mediaPlayer` should still be non-null.

I need to confirm the row/seek bar/`switchFirst` steps don't rely on `switchSecond` being off, since it no longer gets switched off before them. I also need to confirm that the started state is still asserted somewhere after the second close, probably when the switch is turned back on. Other test files get similar trimming, for example `MainActTest` now checks the selected sound and only the settings navigation.